In ComponentRefType's copyTo logic, the list-copy branches for blockAssignment and rule bind the target list to oddly named throwaway locals (uniqueBlockAssignmentl, uniqueRulel) just to call addAll once. I want these branches tidied up so they read clearly, with no change in behavior.

Right now, when the copy strategy agrees to copy blockAssignment, the code nulls copy.blockAssignment. If the copied list is non-null, it fetches the target list through copy.getBlockAssignment() into a local named uniqueBlockAssignmentl and then calls addAll on it. The rule branch follows the same pattern with copy.getRule() and uniqueRulel. The locals are each used only once, and their trailing "l" naming is unclear, so they are just noise.

I'll call addAll directly on the getter's result. Behavior stays the same: the getter still runs after the field is nulled, so it probably hands back a fresh list, and the null guard and the Boolean.FALSE clearing branch are untouched. I'm deliberately not reworking the null-then-getter idiom itself, because it is shared across the generated-style copy code. Existing copy tests should still show that the copied lists hold the source elements and that a declined property ends up null.